In LocalInsightPresenter, the method that refreshes one row of the local insights list after an update names its argument `updatedProperty` and describes it that way in its Javadoc, though it is a LocalInsight. Rename it to say "insight" so the code and docs match what is passed in. Behaviour must not change.

Today updateLocalInsightRow takes a LocalInsight but calls it updatedProperty, which is probably a name carried over from similar property-list code. The Javadoc @param uses the same wrong name while describing "the local insight that was updated". The method walks mLocalInsights, finds the first entry whose getInsightId() equals the argument's id using ==, replaces that entry and breaks. If nothing matches, the list stays as it is but is still redrawn, as the inline comment says. The misleading name makes readers wonder whether a property object is involved.

I'll rename the parameter to updatedInsight throughout the method and in the @param tag. Since it is a private method's parameter, nothing outside the method changes, and callers pass the value by position, so they need no edit. The == comparison on ids stays exactly as it is, and so do the break-after-first-match and the redraw-on-no-match behaviour. No new test is needed. Existing row-update tests should still pass unchanged.